The item page's recommendations for a video can't be scoped to the compilation (for example, the series) that the video belongs to. The content card needs to ask for hydra recommendations within a parent compilation when there is one, and leave that out otherwise.

ContentCardApi has one hydra call, getHydraRecommendations. It sends id, kind, scenario_id, top and fields plus the DefaultParams map, so there is no way to tell the backend which parent compilation the item sits in. The content card flow needs to send parent_compilation_id when a video is part of a compilation. I'm adding an overload with a nullable Int for that query. Retrofit leaves out a @Query whose value is null, so a single declaration covers both cases. Callers without a parent keep using the old signature unchanged.

I'm choosing an overload instead of changing the existing method so that current callers don't have to change. Putting the id into the QueryMap would also work, but it would hide the parameter. The new flow requester method passes ITEM_PAGE and kind 1 for a video or 2 for a compilation, and uses this overload. A test should check that a null parent produces no parent_compilation_id in the URL, and that a non-null value does.